ProfilePicUtils, like several fragments in the app, imports and calls the j$.util desugaring helpers directly instead of the standard java.util stream APIs. This ties the source to desugaring internals and makes it harder to read and maintain. The code should use the standard Java APIs while behaving the same.

Right now ProfilePicUtils uses j$.util.DesugarArrays.stream and j$.util.stream.Collectors. It streams the transformation array, filters with NonNullPredicate and collects to a list. If that list is not empty, it applies a MultiTransformation. These j$ types are normally a desugaring library's internal output and not meant to be written in source. The fix is to switch to java.util.Arrays.stream and java.util.stream.Collectors. If the build enables core library desugaring, which I still need to confirm, the toolchain rewrites these calls for older API levels itself. Otherwise this code relies on the device's platform stream APIs.

The condition keeps its meaning. It still null-checks the array, still requires a non-zero length, and still requires at least one non-null element before transforming. Only the source of the stream and collector changes. The same cleanup is going through other fragments too: Collection$_EL.stream becomes .stream(), j$.util.Objects becomes java.util.Objects, and unclear Joda method names become minusDays and toString. A test should check two cases. An all-null transformation array must skip transform, and a mixed array must still apply it.